PostFilterMapper, which stores text or string input into screen state and filters the music posts shown on the music screen, depends on helper types and functions with unclear names. It also reads the owner screen's post through a direct field. This makes the mapper hard to read, and it does not fit the rest of the music code, which works with standard Compose state and property accessors. The mapper should be written against those standard Compose and Kotlin runtime types. Its behaviour must stay exactly the same for every kind and every filter subtype.

PostFilterMapper is a Function1 that switches on `kind`. Kinds 0 and 1 cast the argument, check that it is not null, and store it in the owner through `setValue`. Kind 0 stores a text field value and kind 1 stores a String. The owner is cast to a type named `N0.l0_2`, the value type in kind 0 is `P1.E_2`, and null checks and equality go through `B9.o_2.f` and `B9.o_2.a`. It is unclear what these names stand for. From how they are used, they are probably a Compose MutableState, a TextFieldValue, a not-null parameter check and a null-tolerant equality. Any other kind unwraps a list of PostWithScore into posts and keeps those that match the owning MusicScreen2. The subtype "category" compares the post's music type with the owner post's name, and "god" compares the god field. Any other subtype, or a missing section extra, keeps every post.

I want the mapper to use MutableState, TextFieldValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the types the calling Compose code already uses, so the casts and comparisons say what they mean. I could wrap the old helpers in better-named local functions, but that keeps the dependency on them and adds a layer. Using the runtime's own Intrinsics keeps the null-check and equality behaviour the Kotlin caller expects: areEqual treats two nulls as equal and one null as unequal, which the subtype and name comparisons rely on. The unwrapping step sizes its ArrayList with `n9.o_2.x(list, 10)`, which probably picks a capacity from the collection with 10 as a fallback. Because the argument is always a List, `list.size()` gives the same capacity directly. Capacity has no effect on the result.

The owner post is read as `musicScreen2.post`. I want to go through `getPost()` so the mapper uses the accessor rather than a raw field. I still need to check that MusicScreen2 exposes `post` as a property with a public getter, probably a Kotlin `val`. The music components caller is also changing to call `PostFilterMapper(2, r).invoke(it)` and cast the result to a list of posts inside `map`. I should confirm that the returned value is really that filtered list. I also need to confirm that the owners passed for kinds 0 and 1 really are MutableState instances, because the new cast fails at runtime otherwise.

The edge cases should behave as they do now. A null subtype, from a missing section extra, matches neither branch, so every post is kept. A post without a music extra yields a null field, which is equal to the owner name only if that name is also null, because areEqual treats two nulls as equal. An empty input list gives an empty output. The order of posts is preserved because both passes iterate in order. A null argument still fails the not-null check under the name "it".

Tests should pin down the following. Kind 0 stores the given TextFieldValue in a MutableState, and kind 1 stores the given String. With subtype "category", a post whose type equals the owner name is kept and one with a different type is dropped. The same holds for "god" using the god field. An unknown subtype or a missing section extra keeps all posts in their original order. An empty list maps to an empty list.